The pitch selector dialog still gets its stored preferences through the old SharedPreferencesProvider type, while the speed selector and the bookmark upsell are moving to a single named-preferences type. Having two ways to reach the same preferences is confusing and easy to get wrong. The pitch selector's injection should supply the unified type so that all these screens read preferences the same way.

PitchSelectorFragmentMembersInjector holds a Provider<SharedPreferencesProvider> for the fragment's prefs field and a Provider<AppPreferences> for appPreferences. create() and the private constructor take both, and the constructor's asserts run only when assertions are enabled. The fragment's prefs field is changing to net.ralvivik.riffstudio.infra.AppPreferences, so the injector's prefs provider type in the field, constructor and create() has to match, or the component wiring stops compiling. The SharedPreferencesProvider import then goes unused and can go.

The awkward part is the name clash. This file already imports net.ralvivik.riffstudio.AppPreferences for appPreferencesProvider, so the infra type can't be imported under the same simple name. I'll write the infra type fully qualified and keep the existing import for the top-level one. That matches how the fragment declares its fields and how the speed selector and bookmark upsell factory refer to it. Parameter order stays prefs first, then appPreferences, so any callers of create() only need their provider type updated. The component that builds this injector probably needs a look too. A test should check that each field gets its value from its own provider, so the two same-named types never get swapped.